The signalling code starts the co-host update as a compiled suspend lambda, but UpdateCoHostsCoroutine only has a no-argument suspend invoke. Because of that it cannot be launched that way. It needs to be launchable like the other member-update tasks, so co-host changes actually get applied.

Right now UpdateCoHostsCoroutine is a plain class. It takes the client, the user ids, the global flag and a ConnectionState timestamp, and it exposes only `suspend operator fun invoke()`. The dispatching side, probably DispatchingFunction3 going through the launch helper in the signaling package, casts what it gets to `suspend CoroutineScope.() -> Unit`. It also builds the object with an extra Continuation argument. This class satisfies neither of those.

The sibling tasks (UpdateMemberListTask, SyncMembersTask and the rest) are declared as `suspend (CoroutineScope) -> Unit` and take a nullable continuation they ignore. I'll follow that pattern here rather than rewrite the call sites. I'll add a secondary constructor that accepts the continuation, throws it away and delegates to the primary one. I'll also add an override of invoke(scope) that forwards to the existing invoke(), which keeps its body unchanged. Callers that use invoke() directly still work.

A test should launch an instance through the launch helper and check that the co-host update runs. It should also check that constructing with a null continuation works.